A worker whose account has no email address on file cannot start adding one from the profile tab. Once the profile refreshes with a blank email, the email field should show as empty, and tapping the email edit button should open the field for editing so the button reads "Save". That way these workers can supply an address instead of being stuck with no way to enter one.

The existing email test in ProfileTest covers a worker who already has an address and changes it, ending with the new mail stored in the backend. None covers a user record whose "mail" is an empty string. I suspect the profile screen assumes an address is present when it fills the email field or toggles the edit button. The production code for the profile tab, probably ProfileMainFragment's email handling, still needs a look to find where an empty value breaks the switch into edit mode. The fix belongs there, and this test pins the behaviour down.

To reach that state I blank the first user's mail in the fake backend, inside a block synchronized on app.backend as the other tests do. I then make the already-open profile tab reload. A real swipe gesture is awkward under Robolectric, and calling setRefreshing(true) on the SwipeRefreshLayout does not invoke its listener. So I take the ProfileMainFragment from the activity's support fragment manager, read the layout's private mListener field by reflection, call onRefresh() directly, and then settle the host. This is brittle against a library upgrade, but it runs exactly the code path a real pull-to-refresh triggers.

The test should pin down two things. First, after the refresh, update_profile_user_email_et holds "", not a stale previous address or a literal "null". Second, clicking update_profile_email_edit_button turns its label into the save string. I use an empty string rather than dropping the property, because that matches what the backend sends for a user without an email.